The multi-save-file reader dialog that exports cavern height against axial distance misbehaves in several ways. If one selected save file fails to read, the error is only printed to the console and an output file is still written. That file mixes fresh data with stale data left over from earlier runs. When the dataset fails to load, Apply stays usable. Each new file selection is added to the paths already in the text box instead of replacing them. A failed write can leave the output stream open. A bad save file should be reported to the user and produce no output.

Today `processSaveFile` loops over `saveFiles`, reads each with `ArchiveReader.read` and rebuilds `_fileVector[k]`. All of this sits in one try whose catch only calls `printStackTrace`. When file k throws, the loop stops, but every later slot keeps whatever vector it held from a previous run. The apply handler then calls `writeFile(fileName)` as normal, so the user gets a file of mixed, partly stale data and no sign that anything went wrong. The simplest fix is for the catch to show an error dialog and rethrow, wrapped in a RuntimeException. The apply handler calls `processSaveFile()` right before `writeFile`, so the rethrow skips the write entirely. I prefer this to having the method return a flag, because the handler has only that one call site and would otherwise need a new check. I still need to confirm that nothing around the handler swallows or mishandles an unchecked exception on the event thread. I also update the loop comment to say the new behaviour.

In the handler I reset `variable` to "S" before processing. The load path sets it to "S" once, and resetting it on each Apply means every run starts from that same value. This probably matters if something changes `variable` between runs, so I want to check where else it is written.

A few smaller fixes go in alongside. When loading the dataset fails, the code shows the error and sets `_d` to null, but Apply stays enabled. I disable it there. I should check that a later successful load turns it back on. In `writeFile`, the catch now closes `_pw` if it is non-null, so an exception mid-write does not leak the stream. `fillTextBox` appends each path to the field's existing text, so picking files twice lists both selections. Clearing the field first makes it show only the current selection, and its Javadoc needs to say that.

Tests should cover these cases. A selection with one unreadable file should produce the error dialog and write no output file. Choosing files twice should leave only the second set in the text field. A failed dataset load should leave Apply disabled.